The recharge payment activity no longer builds. Many of its calls pass named arguments that the called code does not accept: the success page data, the payment processor and its bKash, Nagad and PortWallet strategies, the pinless payment calls on the view model, the confirmation dialogs, the permission dialog and the payment view's recharge-scenario setup. `showToast` is also not imported. Other screens, such as purchase confirmation and the My Offers fragments, have the same kind of mismatch. The goal is for this screen to compile again while recharge, pinless wallet payments, PortWallet checkout and the success page behave exactly as before.

Right now `RechargePaymentActivityNew` calls its collaborators with argument names that do not line up with what those collaborators take. `SuccessPageData` gets `title`, `packName`, `validDuration`, `totalCost` and `amountType`. `PaymentProcessor` gets `strategy`. The wallet strategies get `isPortWallet`, and `PortWalletPaymentStrategy` gets `network`, `packId`, `rechargeNumber`, `rechargeAmount` and `emailForReceipt`. The pinless view model calls use `recharges`. `showPaymentConfirmationDialog` gets `account`, `PinlessConfirmationBottomSheetDialog.newInstance` gets `illustration`, and the permission dialog's positive callback is `onPositiveButtonClickCallback`. The payment view is configured through `setRechargeScenario`. The file also calls `showToast` without importing it from the extensions package.

The cause is that these call sites drifted from their callees' signatures. The surrounding files show the same drift being corrected toward one consistent set of names. For example, `ConfirmPurchaseActivity` builds `SuccessPageData` with `congratulationMsg`, `purchaseItemName`, `purchaseItemValidity`, `packPriceText` and `purchasedUsingText`, and `MyOfferSpecialFragment` uses the first four of these. So the declarations are probably the source of truth, and the callers are what need correcting.

I could rename the parameters in the declarations, or switch these calls to positional arguments. Renaming declarations would break every other caller that already uses, or is being moved to, the current names. Positional arguments would hide the mapping in constructors with many optional fields like `SuccessPageData`, where a silent misalignment would put a validity string into a price slot. I'll keep named arguments and change only the names. Each value stays where it is. I'll rename `setRechargeScenario` to `setupRechargeScenario` on the payment view call and add the `showToast` import.

The mapping has to be checked for meaning, not just spelling. `isPortWallet` is passed into a parameter called `shouldSaveMsisdn`. I need to confirm this keeps the existing behaviour, and that the flag really controlled MSISDN saving in the bKash and Nagad strategies, rather than inventing a new meaning. `packID` has an unusual capitalisation, so I'll match it exactly. In the PortWallet branches, `rechargeNumber` becomes `msisdn` and `rechargeAmount` becomes `amount`. The two branches pass different subsets, with the offer-activation branch using a pack id and the other branch using number and amount. That works only if the other parameters have defaults, which I should verify. The `recharges` argument to the strategies keeps its name, and `rechargeScenario` likewise. In the success page, `packPriceText` still carries the taka sign plus the localized discounted price, and `purchasedUsingText` carries the recharge label.

Other screens need the same treatment. The visible ones are `ConfirmPurchaseActivity`, `MyOfferSpecialFragment` and `MyOfferChildFragment`, which cover `SuccessPageData`, `navigateTo`, `KochovaEventsLogger.sendPurchaseEvent`, `RechargeBundleModel`, `KochovaDataModel` and the offers popup and adapter. Any other caller of these APIs probably needs a look too, since the build only passes when all of them agree.

For verification, compiling the module is the main check. Beyond that, a test should pin down the values that reach the success page from a recharge: the purchase message, pack name, validity text, the price text with its currency prefix, and the "recharge" label. A strategy-level test should confirm that `PortWalletPaymentStrategy` receives the recharge number, amount, email and network in the right fields in both branches. It should also confirm that the bKash and Nagad strategies get the same boolean that `isPortWallet` held, so that no value is silently shifted.